The Koin storage module pulls in only its security and utils dependencies. The event, initializer and live modules it relies on are missing from its includes, so loading it alone leaves definitions it needs unresolved. It should include all five dependency modules that it depends on.

Right now module_core_storage includes only module_core_security and module_core_utils. It declares a DefaultStorage single, bound as Storage and as Initializer.Provider. The doc comment says module_core_event, module_core_initializer and module_core_live are meant to join the includes once they are declared or compile. They now resolve through their file facades Core_eventKt, Core_initializerKt and Core_liveKt. I reference them by those qualified facade names, which keeps this file consistent with the jwt, device and new migration modules that use the same form. I also drop the now-stale note from the comment.

Storage is included by jwt, device and migration, and those also include event and live. Because of that overlap, Koin has to tolerate the same module being included more than once. I should probably confirm there is no include cycle back to storage. A test should load module_core_storage by itself and resolve Storage. It should also check that getAll of Initializer.Provider still works.